The FusionRules interface describes its methods with parameter names that no longer match what callers pass: cores, tag, vesselCount, hasVessel, collectEmpty. Anyone implementing or calling it is misled. The signatures should name the real inputs so the contract is self-explanatory.

FusionRules currently names its parameters after an older model. reach and coneHalfWidth take cores. inFocus takes offX, offZ, cores and tag. share takes available, vesselCount and tier. fusingTicks takes recipeItemTicks and tier. comparator takes hasVessel and collectEmpty. I believe the controller now reasons in terms of injector tiers, forward and lateral offsets, injector counts and indices, and whether output is waiting or a run can start. If so, the old names describe the wrong thing. I rename the parameters to tier, forward, lateralA and lateralB, energy, injectors and index, recipeTier and injectorTier, and outputWaiting and canStart.

The types stay the same, so this is source-compatible for callers. The risk is in implementations. The argument order of inFocus changes, and share's third argument now means an index rather than a tier. Any implementation that keeps the old order would compile silently and behave wrong. I still need to check every implementer and every call site for that order, and probably align the javadoc and the tests too. A test should check that inFocus accepts points inside the cone and rejects points outside, given tier and forward. It should also check that share splits energy correctly across injectors by index.